Several identifiers in the main activity are misspelled or misleading, and they make the code harder to read and search. The session check method is spelled "ChcekSession" and the content download method is "downloadConetent". A fragment manager local carries a stray "2". The header text view for the account email is called "siteAddr". A downloaded bitmap is named "mIcon11". Similar naming problems exist in the splash screen and the notification adapter. Please give these names correct spellings that describe what they hold, with no change in behaviour, so that future readers are not misled.

In onCreate, MainActivity calls a private method named ChcekSession. That method sends the user to login and finishes the activity when TallySession has no session id, either null or empty. onNavigationItemSelected calls the same method. The misspelling means anyone searching for "checkSession" finds nothing, and the capital first letter also breaks the lower-camel-case convention the rest of the class follows. I'm renaming it to checkSession and updating both call sites. It is private, so nothing outside the class can depend on the name.

downloadConetent is a different case because it is public. Renaming it to downloadContent is the right fix, but other classes might call it. Before I rename it I need to search the project for references, and any callers elsewhere have to be updated in the same change or the build breaks. Leaving the typo in place behind an alias would only keep the confusion going, so I'm not doing that.

The rest are local variables, so renaming them carries no risk outside the method. In the intent-handling block, fragmentManager2 becomes fragmentManager. I should confirm that no other local named fragmentManager is in scope in that method, so the new name does not collide. In the navigation header, the TextView found by R.id.accountName and filled with the login user email is currently called siteAddr. That suggests an address when it actually shows the account, so it becomes accountName to match both its id and its content. In the image-download AsyncTask's doInBackground, mIcon11 becomes icon. The "m" prefix wrongly implies a field, and the number means nothing.

The same cleanup belongs in the related files. In SplashActivity the version TextView verionNAme becomes versionName. In NotificationCursorAdapter, the inner AsyncTask is named GeneratePictureStyleNotification, but all it does is load an image into an ImageView, so it becomes DownloadImageTask. Its construction site in bindView has to be updated with it. It is a public inner class, so I should check whether anything else refers to it. The local getElapsedTimeInLongDateString holds a relative time span rather than being a getter, so it becomes elapsedTime.

Behaviour must stay exactly the same. In particular, the comment above the session check points out that finish() does not stop onCreate, and that stays true. The check still runs before FirebaseApp.initializeApp and the token registration, in the same order. There is no new logic to test. The most useful check is that the project compiles with every renamed reference resolved. The existing flows should also behave as before: a user with no session id still gets sent to login from onCreate and from the navigation handler, the drawer header still shows the site name, the email and the version, and notification images still load into their rows.